GUI tests currently start the application as if it were a brand-new user. Any first-run hint dialogs that appear can cover the main window, take focus, or make screenshots and interaction unreliable. Tests should instead start the program as a returning user who has already dismissed those hints. The test support also needs a way to run a program class in a separate JVM with the same flags and class path, optionally pointing at a different classes folder. Some checks only make sense in a fresh process, or against an alternative build of the program's classes.

Right now `App.start()` calls `MacApplication.main`, waits up to 30000 ms for a frame to be showing, idles, and returns it. Nothing suppresses the first-run hints, so a test can meet a hint dialog on top of the main window. I want start to behave like a returning user. I don't want to hard-code each hint. Instead I'll pair keys by name: every `MessageKey` whose name starts with "HINT_" is a title, and its text key is the same name with "_TITLE" replaced by "_TEXT". For each such pair I pack the keys with `HintDialog.packKeys`, and if `HintDialog.shouldShow` says the hint would still appear, I call `HintDialog.markDismissed`. Checking `shouldShow` first avoids rewriting stored state that is already dismissed. The nested loop over `values()` is quadratic, but the enum is small, so that's fine. A "HINT_" key with "_TITLE" in its name but no "_TEXT" partner is simply skipped. This state is probably persisted, so it may carry over between test runs; I still need to check where `HintDialog` stores it.

The second need is a helper that starts a main class in its own JVM. I build the command from the `java` binary under `java.home`, the current JVM's input arguments from the runtime MXBean, and a `-cp` made from this JVM's class path. When a replacement classes folder is given, the entry equal to `IO.getAppPath()` is swapped for it. Doing the swap this way keeps every other entry (test classes, libraries) in its original order. Stderr is merged into stdout so the caller reads one stream. One edge case is that if the app path doesn't match any class path entry exactly, the swap silently does nothing. Worth asserting in the tests that use it.

Tests should show that after start no hint dialog is showing. They should also show that a launched process using the swapped folder actually loads classes from it and exits cleanly.